The list adapters, including adapterSelezioneBattagliaIndicatore, cast the result of every findViewById call by hand when filling a ViewHolder. For example, (TextView) goes before R.id.lblTitolo and (LinearLayout) before R.id.gridContenitoreCarta. These casts are redundant noise and get flagged as redundant, which clutters the getView code. The ViewHolder setup should read cleanly, with no explicit casts, and the adapters should behave exactly as they do now.

In getView, when convertView is null, the adapter inflates R.layout.lista_battagliaindicatore into vi and creates a ViewHolder. It then looks up each child view and casts it explicitly before assigning it to the holder fields. The labels lblTitolo, lblIndicatore and display_tipologia are cast to TextView. imgCaratteristica is cast to ImageView and progressBarCaratteristica to ProgressBar. The three grid containers are cast to LinearLayout. Finally the holder is stored with vi.setTag(holder). The casts exist because findViewById used to return a plain View. With the generic form, the return type is inferred from the field being assigned, so the casts add nothing. I am assuming the project builds against an SDK where findViewById is generic; the build settings still need a look to confirm that.

The cleanest fix is to drop the casts and keep each assignment otherwise identical. I considered a helper lookup method, but it would only add indirection. This is the same mechanical edit being applied across the sibling adapters: Caratteristiche, ElencoCaratteristiche, Carta, Timeline and ParenteGenerazione. Runtime behaviour does not change. A type mismatch between a layout and a field would still throw ClassCastException, now at the implicit cast. The recycled-row branch reads the holder back with (ViewHolder) vi.getTag(). That cast is still needed, because getTag returns Object. There is no new logic to test. A compile and a smoke test that renders a row should pin it down.